The payment-method view holders have numbered names, PaymentMethodViewHolder2 and PaymentMethodViewHolder3, that don't say which layout or screen they serve. Readers of the adapters must open each class to tell them apart. Rename them after their role, the normal list and the confirm list, with no change in behaviour.

Today NormalMethodAdapter falls back to PaymentMethodViewHolder3 inflated from cj_pay_item_method_normal_layout when the delegate is missing or returns null. ConfirmNormalAdapter builds the same holder for view types 0 and else, and AddCardViewHolder extends it. PaymentMethodViewHolder2 serves the confirm group and single-type layouts in ConfirmGroupAdapter and ConfirmMethodAdapter. The numeric suffixes carry no meaning, so I'm naming each class after the layout family it binds: NormalMethodViewHolder and ConfirmMethodViewHolder. I keep PaymentMethodViewHolder as the shared base. I'm not merging the two subclasses, because they bind different layouts and find different views.

This is a pure rename. Every import, constructor call and supertype reference has to move with the class, including AddCardViewHolder's parent and the fallback in this adapter. Since both classes are open, I still need to search for any other subclasses or reflective references, for example in keep rules. There is no behaviour to test beyond the build compiling. An existing adapter test should still get the same holder type for each view type and for the null-delegate fallback.